The view models in the app call the shared request helper in inconsistent ways. The display-mode argument goes by `requestDisplay` in some places and `reqDisplay` in others. Some calls also pass leftover `fail` or `action` callbacks. In the personal center screen, the point-rule and sign-status requests have no way to be retried when they fail. The goal is one consistent calling convention everywhere, and personal center requests that can be retried.

In PersonalCenterViewModel each request goes through the common launcher. It passes `success`, `error`, `complete` and `requestDisplay = RequestDisplay.NULL`, and three of the four success lambdas assign `it` straight into the LiveData events. The launcher contract is now being unified across view models. The display argument is settling on the name `display`, and other view models drop `reqDisplay`, `fail` and `action` in favour of `error` and `display`. So this file has to follow, or it won't compile. The casts in the success lambdas (`it as StringResponse`, `it as UserSettingResponse`, `it as GetUserSignStatusResponse`) suggest the success result is probably no longer typed to the specific response. I still need to check the launcher's signature to confirm that. A generic type parameter would avoid the casts, but I'd rather keep to the shared contract than change it for this one file. If the runtime type doesn't match, the cast throws, so it relies on each API returning that exact type.

I'm also adding `retry` for getUserPoint and getUserSignStatus, which just calls the function again. The sign-status fallback in `complete` changes to the no-arg `GetUserSignStatusResponse()`. That constructor's defaults still need a look. Tests should cover three things: the right event gets the response on success, `complete` still resets the events, and retry reissues the same request.